The group posts screen no longer builds against the reworked layout binding. The binding now exposes its `firstView` and `secondView` fields as plain views instead of the concrete list and pull-to-refresh types, so calls that set adapters, layout managers, refresh listeners and the refreshing flag no longer compile. The screen has to keep behaving exactly as it does now. Pull-to-refresh reloads posts, old posts are cleared while a load is in flight, a successful load shows the new list, and scroll-to-top jumps to the first item.

Today `GroupPostsFragment` relies on the binding giving it `firstView` as a `RecyclerView` and `secondView` as a `SwipeRefreshLayout`. `scrollToTop` assigns `firstView` straight to a `RecyclerView` local. The load path reads and replaces `firstView.adapter` and sets its `layoutManager`. The create and destroy paths attach and detach the refresh listener on `secondView`, and the result handler clears `isRefreshing`. All of that assumes the generated field types. The layout side probably changed so those fields are now typed more generally, likely as `View`, perhaps because the same ids now back different widget types across layout variants. That is why this file breaks.

The least invasive fix is to cast at each point of use, to `RecyclerView` for `firstView` and to `SwipeRefreshLayout` for `secondView`, and leave the control flow alone. I could write small private accessors that do the cast once. With only a handful of call sites, though, inline casts keep each line self-explanatory and match how the rest of the fragment reads. I also don't want to change the layout back, because the other layout changes depend on the looser field types.

On edge cases, `onDestroyView` uses a nullable chain on `binding`, so I cast to `SwipeRefreshLayout?` and keep the `?.` call. A null binding then still does nothing, and a missing view does not throw. Everywhere else the code has already returned early or used `!!` on a null binding, so plain casts are fine there. A wrong widget type in some layout variant would now fail with a class-cast error at runtime instead of at compile time. That is a real trade-off, and it means every layout that feeds this binding still needs a look to confirm the types hold.

A test should confirm four things. Pull-to-refresh triggers `loadGroupPosts`. Starting a load empties an existing `GroupPostsListAdapter`. A successful load installs a new adapter with a vertical `LinearLayoutManager` and turns refreshing off. `scrollToTop` after `onDestroyView` is a no-op.